Range values can currently be saved without a reference or a value, and nothing stops it. The system should reject such a range value with a clear "not set" message for the missing field, so incomplete records never reach the database. The same goes for similar lookup entities.

Right now checkAndInsertOrUpdateRangeValue in RangeValueEJB passes the RangeValue straight to TailSupport.save. Despite the "check" in its name, it does no checking. An empty reference or value is only caught at the database, if at all, and that gives the user an unclear error instead of a field-level message. Several sibling EJBs, such as the waitlist, query, print and tax ones, have the same gap. I'm fixing them all the same way so the behaviour stays consistent.

I'll use the existing EjbChecks.required helper with the marinaProxy and message keys like "REFERENCE_NS" and "VALUE_NS". That way the messages stay localised and follow the CheckException path that checkAndInsertOrUpdateRezervacije already declares. Ad-hoc null checks would bypass that path. The method now has to declare throws CheckException and import it, and its callers probably need to handle the exception. Tests should check that a missing reference or missing value raises CheckException before anything is saved, and that a complete RangeValue still saves.